The editor tests tap an item in the photo dialog and grab the started activity's intent in two separate places. The test class has a private helper for it, and the gallery-pick routine in the shared launch helpers repeats the same two steps by hand. I want one shared way to do this, so the camera tests and the gallery helper stay in step if dialog handling changes.

Right now the test class has a private pickItem(int). It clicks an item on ShadowAlertDialog.getLatestAlertDialog(), then returns the intent from the editor shadow's getNextStartedActivityForResult(). Both camera tests call it with item 0. Launch.pickFromGallery repeats those same two lines inline for item 1, then feeds the result back with receiveResult and calls crop. The only reason the two copies exist is where they live. The helper is private to the test class, so the Launch helper cannot reach it. The two could drift apart, for example if the way we find the dialog ever changes. I could keep the private helper and have it call into Launch, but a thin wrapper adds nothing.

So I'll move the logic into Launch as a static pickItem that takes the PicEditorActivity, plus the item index, since Launch helpers take the editor explicitly instead of reading a field. pickFromGallery will call pickItem(editor, 1). The two camera tests will call Launch.pickItem(editor, 0), and the private copy goes away. Behaviour should not change. The first camera test still checks that item 0 yields ACTION_IMAGE_CAPTURE, and both camera tests check its EXTRA_OUTPUT. The gallery tests still check ACTION_GET_CONTENT from pickFromGallery. Those existing assertions are what confirm the refactor kept the same dialog index for each path.